The subject-wise attendance screen always asks for attendance within the date range of the last semester in the list, even when the user has picked an earlier semester. Only the semester id follows the selection, so older semesters come back with counts from the wrong dates. Separately, a subject whose exempted value is missing crashes the attendance breakdown. Both should work: the selected semester's own dates should be used, and a missing exempted value should not crash the screen.

In the branch that builds the subject list URL, the local startDate and endDate are read from semesterList.get(semesterList.size() - 1), taking its getAddress() and getRemark() and reformatting them from yyyy-MM-dd to MM-dd-yyyy. Meanwhile semesterId follows selectedIndex, so the request mixes the chosen semester's id with the last semester's dates. The comment even documents this as intended, but it is the bug. I'll index by selectedIndex for both dates and rewrite the comment to say they follow the selection like semesterId. This assumes selectedIndex is always within semesterList's bounds at this point, which is probably true since semesterId comes from the same selection, but it's worth a look. The local variables still shadow the fields of the same name, and I'm leaving that alone.

Further down, lateComponent adds Float.parseFloat(notice.getAuthor()) to Float.parseFloat(notice.getStatus()). When status is null, parseFloat throws. I'll treat a null status as 0f so lateComponent becomes just the attended value. I'm not touching the other parses, getDate(), getAuthor() and getSource(), because the reported failure is the missing exempted value. Tests should check two things. First, picking a non-last semester yields a URL with that semester's reformatted dates. Second, a notice with a null status yields lateComponent equal to the attended value without throwing.